When TalkNetManager fails to create the recording file, startRecord only logs the error, so callers assume recording began when it did not. Callers need to be told when recording did not start. Separately, the stop-recording log reports a misleading size, not the size of the recorded file.

startRecord is void today. It calls recordManger.startRecordCreateFile(), catches IOException, prints the stack trace, logs a message and returns normally. A caller cannot tell a failed start from a good one, and probably goes on to show a recording UI or to call the stop path on a recording that never began. Making the method return a boolean is the smallest honest signal: false from the catch block, true after the call succeeds. Rethrowing would force every caller into try/catch. A callback or a state field on the manager would be heavier than this one yes/no answer needs. The javadoc should state what false means.

Every caller of startRecord still needs a look so it checks the result and does not proceed on false. In the stop method, the log calls file.getTotalSpace(), which gives the size of the partition, not of the recording. I'll use file.length() there. A test should fail the file creation and check that startRecord returns false, and check that it returns true otherwise.